The blocking `getClusters` call on the FEDERATION service client never reports a failed RPC. It returns whatever the controller yields, even when the call errored. Callers need a failed call to surface as a checked exception they must handle, not as a silently bad result.

Right now the blocking `getClusters(request)` builds an `RpcControl` with the `GetClustersResponse` default instance, fires the async overload, and casts `controller.waitForResponse()` to the response type. Its signature declares no checked exception. So a failed call has no typed way out, and whatever the controller holds on error is handed back to the caller. Several other generated clients share this pattern through `getResponse()`. I am switching them all to the controller's `get()`, which throws `PBRPCException` for a failed call and otherwise returns the typed result.

I keep the cast and the default-instance prototype as they are, and only the read and the signature change. The method now declares `throws PBRPCException` and imports it. Every caller of the blocking `getClusters` probably needs to catch or rethrow that exception, so I still need to check the call sites. A test should pin down two cases. A service error must come back as `PBRPCException`, not a returned value, and a successful call must still return the typed response.